Several screens import library classes under confusing aliases. FragmentContainerHelper is imported as IndicatorBinder, QuickAdapterHelper as a_2, RefreshLayout as PageInfo and EventBus as EventHub. Readers have to decode these to find the real types. We want these screens to use the library's own class names, with no change in behaviour.

In this fragment, FragmentContainerHelper from magicindicator is imported as IndicatorBinder, and the indicatorBinder property is built from that alias. The alias makes the type look like a project class. Someone searching for where FragmentContainerHelper is used would find only the import line in this file. The same pattern turns up in the storage, order, coupon, live-flow and phone-modify screens. There a_2, PageInfo and EventHub hide QuickAdapterHelper, RefreshLayout and EventBus. The phone-modify screen also has a comment that says EventHub and should say EventBus.

I'll drop the alias and refer to FragmentContainerHelper directly. I'll keep the property name indicatorBinder, so the rest of the fragment stays as it is. I won't add a project-level typealias, because that would only move the indirection somewhere else. I still need to check that no project class in these files is already called FragmentContainerHelper, QuickAdapterHelper, RefreshLayout or EventBus. That would clash once the aliases are gone. The onRefresh overrides must still match the listener's RefreshLayout parameter. This is a rename only, so a clean compile and a quick look at the tab indicator are enough.